Threading and application-context access are split between the app's own Global helper and the shared library's utilities. Callers should go through the library alone, so UserCacheUtil's token file logging, UI callbacks and context lookups follow one consistent model instead of two overlapping helpers.

Right now UserCacheUtil.fileLog passes its file write to Global.postDelay, so it does not block the caller, and it masks the token the same way the logger does. Elsewhere the code base mixes Global.postRunnable2UI, Global.getContext, Global.mContext and the library's TaskRunner. I want every one of these calls to go through the library's ThreadUtils. fileLog's intent is background work, so postToWork fits better than a delayed post, whose thread and delay I would otherwise have to check. I keep the masking and the Runnable body exactly as they are. Only the import, the comment and the dispatch call change.

Other callers move in step. UI callbacks go to ThreadUtils.postToMain, and context reads go to ThreadUtils.getAppContext. That includes the static IWXAPI fields, which still need the app context to exist before their classes load. A test should confirm that fileLog still writes the masked token and source and does not run on the calling thread.